Two problems on the drawer screens (help/support, booking history, about us, terms). Pressing back while the side drawer is open closes the whole screen instead of just closing the drawer. Logging out leaves the stored user id behind, so the next session can still act as the previous user. Back should close an open drawer first. Logout should forget the user id. The device token should stay stored.

Right now onBackPressed calls super.onBackPressed() first and checks the drawer afterwards. The default handling finishes the activity, so the drawer check never decides whether the screen closes, and an open drawer does not keep the screen alive. I'll move the super call into the branch where the drawer is closed, just before starting ServiceListActivity and finishing. In TermsConditionActivity, that means the "page"-extra branch as well as the normal branch. In the logout success handler, only the car and "previous" keys are removed today, so "user_id" survives logout. I'll add a remove for "user_id" there. I'll keep "token", because it is this device's registration and the next log-in signs in with it again. "userName" also stays.

The same pattern repeats in BookingHistoryActivity, AboutUsActivity and TermsConditionActivity, so all of them get the same edit, and their comments get updated to match. The tests should open the drawer without animation and press back. They should assert the activity is not finishing, then step computeScroll until the drawer is closed. A second back press should finish the activity and lead to ServiceListActivity.